In aim mode (the script command that locks the player's facing), the targeting reticle can show before the player has picked any target. That can leave it visible in the wrong place or show state that means nothing. The reticle should stay hidden until aim mode is on and the player actually has a target, and then appear on that target.

The reticle actor's tick hides itself through flag 16 when any of a long list of player conditions holds. One clause is `target2 == null && !player.isFacingLocked`. The `else if (!player.isFacingLocked)` branch then reads `target2` to pick its lock states. While the player is facing-locked, the hide clause no longer fires just because `target2` is null. So in the first frames of aim mode, before the player has chosen a target, the reticle shows. The cause is that facing-locked alone stands in for "aiming at something". It should be facing-locked together with a player target. I'll add `isBusy()` on PlayerSprite, returning `isFacingLocked && target != null`, and use it in both places. The `!player.isFacingLocked && !player.isOnTransport()` clause stays as it is.

The test needs a script whose only step is command 7 with one argument. It should also clear `Game.globalDialogue` in `start`, because a dialogue left over from another test would hide the reticle anyway. Level 102 works as the setup. After two frames the player is facing-locked and the reticle is still hidden. After two more frames the soldier (uid 10) is `player.target` and the reticle is shown.